In the top-level settings menu, the screen settings entry opens ScreenSettingActivity and the gesture entry opens OperateSettingActivity. They should open the desk screen settings and the desk gesture settings instead, which live in the preference.activity package. Otherwise users reach the wrong pages from the main menu.

MainSettingActivity handles preference clicks by comparing the clicked preference with each field. For screenSettingPref it builds an Intent for ScreenSettingActivity, and for gesturePref an Intent for OperateSettingActivity. Both add FLAG_ACTIVITY_NEW_TASK and call startActivity. The fix is only to change the target class in those two branches. I'll point the screen entry at DeskSettingScreenActivity and the gesture entry at DeskSettingGestureScreenActivity, and import both from com.elrilia.nextlauncher.preference.activity. The NEW_TASK flag and the other branches, including appFuncSettingPref and restorePref, stay as they are.

I still need to check that both desk activities exist in that package and are declared in the manifest. If they are not declared, the click will throw ActivityNotFoundException. These calls are not wrapped in a try/catch like some other intent launches in the project. The old ScreenSettingActivity and OperateSettingActivity might now have no callers, and removing them is a separate choice. A Robolectric test can click each preference and assert that the next started intent names the expected desk activity class and carries FLAG_ACTIVITY_NEW_TASK.